Naming in the base activity is misleading and inconsistent. The abstract hook that supplies a layout resource is named like a setter even though it only returns an id, and BaseFragment already calls its own hook getLayoutId. The view-model class variable is also misspelled. Subclass authors need the two base classes to read the same. Rename to getLayoutId.

BaseActivity calls setLayoutId() to get the layout resource for DataBindingUtil.setContentView. The method returns an int and sets nothing, so the name suggests the wrong direction. BaseFragment already uses getLayoutId() for the same purpose. I'm renaming the abstract method to getLayoutId so that anyone writing an activity or a fragment overrides a hook with the same name. While I'm here, I'll fix the local viewModeClass to viewModelClass, both here and in BaseFragment. That local only feeds ViewModelProvider.get, so the rename doesn't change behaviour. I'll leave the direct-superclass ParameterizedType lookup and the NewInstanceFactory as they are, because this is purely a naming cleanup.

Because the method is abstract, every subclass has to be renamed with it. MainActivity overrides setLayoutId, so it must switch to getLayoutId. Any other activity extending BaseActivity probably does the same and still needs checking. The compiler will catch misses: a leftover @Override setLayoutId won't compile, and a class left without getLayoutId fails as not implementing the abstract method. A quick launch of MainActivity should confirm that the layout still inflates and the view model still binds.